When one panel process records or clears an entry under the "ident" preferences (such as its port), another running panel process may not see the change for some time. It might read a stale or missing value. Writes should reach the shared store at once, and reads should reflect what other processes have just written, so panels can find each other.

Right now cput and crem change a node under "xmodel.MainApp"/"ident"/group with put and remove and simply return. cget reads with get. The Preferences API does not promise when in-memory changes are persisted or when another JVM's changes show up. Persistence is asynchronous unless flushed, and a reader keeps its cached view until it syncs. The comment on the new helper states why this matters: another panel's process reads the ports, so a value one process writes may not be visible to the other when it is needed, and getPortOf probably depends on that.

I'll add a small private helper that calls node.sync(), which both flushes local changes and reloads from the backing store. I'll call it after put and remove, and before get in cget. sync covers both directions with one call, so I prefer it to flush, which would only push. A BackingStoreException is just printed, so callers keep their current signatures and a failing store does not break lookups. A test should write a value with cput in one JVM and check that cget in a separate JVM sees it right away. It should do the same for crem.